The notice system needs coverage through the client's real frame path. A server notice, such as a warning like "Hull breach", should reach the player's screen by the ordinary route: the client receives it, a client tick runs, and the game renderer draws frames. It should then be placed above the hotbar. Nothing today confirms that a notice survives this whole route rather than only working when the HUD is called directly. This matters because a notice that never lands on screen leaves the player unaware of danger.

The status bar test already drives the client by hand. It builds a Minecraft with a Window, a LocalPlayer in a ClientLevel, and feeds payloads to ClientHooks.handle. For notices, though, I have no check that the HUD actually lays one out during a rendered frame. The route is: a NoticePayload goes to ClientHooks.handle, the mod's client hooks run on the client tick through MinecraftMixin, and NoticeHud is drawn inside the frame through NoticeHudMixin. Any of these links could be missing or wired wrong and direct calls would never show it. This fits the other J-numbered tests moving off direct calls. Climate and journal progress now advance through level ticks instead of calling Climate.tick or ProgressManager.tick themselves.

So I'll add a J48 test beside the existing one. It sets up the client with player, level and camera entity and hands in a WARN notice with a literal component. Then it calls mc.tick() once and gameRenderer.render twice. The layout only places a newcomer from the frame after it first asks for space, so a single render would probably leave the notice unplaced. That timing should stay pinned down rather than papered over. I'll assert on NoticeHud.describe(), checking that the first entry starts with "bottom anchor", which means above the hotbar. The failure message will be the full description list so a wrong placement is readable.

This needs a way to read the layout back out, which describe provides. It also needs the frame and tick paths on the test Minecraft to actually run the mixins. The window, camera entity and delta tracker must be in place for render to reach the HUD. Those other pieces still need a look to confirm they are wired that way.